The play and collect counts on home and ad list items are checked for being numeric with a generic library string helper, while other screens are moving to the app's own check. The count display should use the same numeric rule everywhere, so missing or non-numeric counts show "0" and values above 9999 show "9999+" the same way on every screen.

Right now the adapter takes collectNum and playNum and shows "0" when a value is null, empty, or fails StringUtils.isNumeric. Otherwise it parses the value with Integer.valueOf and caps anything above 9999 to "9999+". The search adapter, the waterfall adapter, NotifyManager and the album detail screen all do the same kind of check. So I want all of them to use one app-level helper, ConstantTools.isNumeric, rather than the library StringUtils version. The album screen already relies on ConstantTools for showDisplayNumber, so that class is the natural home. In this file isNumeric seems to be the only use of StringUtils, so I can swap the import. The search adapter keeps its StringUtils import, probably because it still uses it elsewhere.

The null and empty checks and the 9999 cap stay as they are. One thing to confirm is that ConstantTools.isNumeric only accepts strings that Integer.valueOf can parse. If it let through decimals or whitespace, the parse would throw. Digit strings too big for an int still throw either way. Tests should cover null, "", "abc", "42", "9999", "10000" and "12345", checking for "0", the value unchanged, or "9999+".